Null checks in this runnable go through an in-house helper, `cq.Checks`. Other files use their own `Checks` classes under different package names. The codebase should use one standard null-parameter check, the Kotlin runtime's, so behaviour and failure messages match across files and the duplicate helpers can be retired.

In the `MapSnapshotter` branch, `RunnableTask.run` casts `first` and `second` to a `MapSnapshotter` and a `String`. Its only work is to assert that both are non-null, using `Checks.checkNotNullParameter` with the labels "this$0" and "$reason". The trouble is that `cq.Checks` is one of several parallel helper classes. Others include `app.checks.Checks` and `checks.Checks`, with methods such as `checkNotNull` and `requireParam`. So the same intent is spelled differently from file to file. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which exposes a method with the same name and shape, so only the import and receiver need to change here.

The labels stay exactly as they are, so any failure still names the same parameter. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the exception type callers expect. The Kotlin stdlib also has to be on the classpath of this module. Once no file imports `cq.Checks`, it can probably be deleted. A test should pass null for either value and assert that it throws with the matching label, and assert that non-null values complete without error.